The loyalty tab misbehaves in longer sessions. Sync and redeem keep using the first ID token they ever got, so they break once it expires, and after signing out and into another account they send the previous user's token. Each time the tab's view is rebuilt, more database listeners keep firing into views that are gone. When a redeem call fails, the progress dialog stays open and the user is never told. Every sync and redeem should act as whoever is signed in now, listeners should end with their view, and a failed redeem should close the dialog with an error.

Today `userIdToken` is filled on the first successful `getIdToken(true)` and then reused. Both `onThisTabSelected` and the redeem click check `userIdToken.isEmpty()` and skip the fetch whenever a value is present. Nothing ever clears it. A Firebase ID token has a limited lifetime, so a fragment that lives long enough ends up sending an expired one. It also belongs to the account that was signed in when it was fetched, so a sign-out followed by a different sign-in keeps using the old user's token for sync and redeem.

I could keep the cache and add expiry tracking or an auth-state listener that empties it. But the fetch already forces a refresh, and the SDK does its own token handling, so the simplest correct behaviour is to fetch every time. `onThisTabSelected` and the redeem case will always call `getIdToken(true)` on the current user, and the cached-token branches go away. I will keep `userIdToken` as the last token fetched and fix its comment, since it no longer means "fetched once". The redeem path keeps its existing branch on `bonusCode` between `getReplacementCode` and `redeemLoyalty`, and it still hides the dialog and shows `somethingWentWrong` when the token fetch fails.

In `onCreateView` two `addValueEventListener` calls register on the user's `loyalty` and `bonusCode` nodes, and their return values are dropped. The listeners are never removed. Every time the view is recreated, another pair is added, and the old `loyalty` listeners keep calling `setUI` against a view that no longer exists. I will store each reference and listener in fields and remove them in a new `onDestroyView`. Pairing with `onCreateView` rather than moving to onStart/onStop keeps the registration where it is. `addListenerForSingleValueEvent` is no option, because the UI has to follow later changes. When no user was signed in, the fields stay null, so removal is guarded on the listener being non-null.

The two redeem continuations call `task.getResult().getData()` straight away. On a failed call that throws before `hideProgressDialog`, so the dialog hangs and the user sees nothing. I will read the result only when `task.isSuccessful()` and otherwise treat it as null. Both the success check (`message` and `replacementCode`) and the `errorMessage` check get a null guard, so a failure falls through to the final branch and is reported as something having gone wrong. The dialog is then hidden on every path.

The same patterns are probably elsewhere. Listeners added per view and never removed, plus continuations that call `getResult` without checking success, appear in the profile and start-wash fragments and the webcode upgrade activity, so those get matching fixes in the same pass. Whether any other screen caches a token the same way still needs a look.

A test should pin down four things. Signing out and back in as another user makes the next sync and redeem use the new user's token. Recreating the view a few times leaves exactly one active listener per node, and a value change after `onDestroyView` does not reach the fragment. A failed callable result closes the progress dialog and shows the generic error. A successful result still shows the redeemed popup with the replacement code, and a returned `errorMessage` is still shown as sent.